In the recent-visitors screen, both network callbacks copy the response through a redundant cast, `String json = (String) response`, even though `onResponse` already receives a `String`. This adds noise and suggests the type is uncertain. The callbacks should log and parse the response directly, with logging, parsing and list handling behaving exactly as they do now.

Each `StringCallback.onResponse` in `RecentVisitorsActivity`, the refresh and the load-more paths, takes a `String response`. It then casts it to `String` into a local `json`, logs it under the "result" tag with the "最近访问" prefix, and passes `json` to `JSON.parseObject` for `CatchMeBean`. The cast cannot fail and does nothing. It only looks like leftover code from a time when the parameter was typed more loosely. I'm dropping the local and using `response` in both the `Log.i` call and the parse. That keeps the log text and the parsing identical. The same cleanup fits the wallet, withdraw and bank-card callbacks, and the permission `Consumer` in `MainActivity` can take a `Boolean` directly instead of casting.

Nothing else changes. The null check on `catchMeBean`, the `"200"` code comparison, the replace-on-refresh behaviour and the append loop on load-more all stay as they are. No new edge cases come in, because the value being parsed is the same reference. Little is worth testing beyond confirming that both paths still parse a sample response and fill the list as before.